Two tests in TrackingJobsTest each spell out the same steps for opening tracking with the map ready before the server's first answer and then waiting for the driver to appear. Keeping two copies means a fix to the timing or the assertion has to be made twice, and the copies can drift apart. The tests should share that scenario so it reads and changes in one place.

Today the first test pauses, stops and destroys its first activity, then inlines the scenario. It turns ApiServer unreachable, builds TrackingActivity through Robolectric with setup(), calls MapHost.mapIsReady on it, and makes the server reachable again in a finally block. The second test, after setting the order to "car_assigned" and clearing its address list, repeats the same block. That block ends by waiting up to 60_000 ms for a "Driver " text, with the "no driver" message, then waits a further 1000 ms so the map can fit the pick-up once it loads. The tests differ only in how they prepare the order and the intent.

I'm pulling that block into one private helper that takes the Intent, with a doc comment describing the scenario. Both tests then end by calling it. A plain helper is enough here because neither test does anything after the block, so the helper can own the whole ending, including the final wait. The finally that restores reachability has to stay inside the helper so a failed setup still leaves the server reachable. The shop tests get the same kind of cleanup. No test behavior changes, so the existing tests already pin it down.